The home-screen image test checks the colours loaded for the banner pager, the service banner and the popup image as three separate assertions. When one of them fails, the report shows only that single mismatch. It also repeats long view lookups in both the wait condition and the checks. The test should be tidied so that the three image colours are read in one place and compared together. A failure should then show every colour at once. The test must keep checking the same expected placeholder colours.

Right now the home test gets the current banner page's drawable through the ViewPager2's inner RecyclerView and runs it through loadedColour. It looks up home_svc_banner twice, once inside the awaitTicking condition and once in an assertion. It then makes three separate assertEquals calls: the banner colour picked by pager.currentItem % 3, 0xFF00897B for the service banner, and 0xFFFB8C00 for the popup image. If the banner assertion fails first, I can't tell whether the other two images loaded correctly. The wait condition also restates the same three lookups a second time.

My plan is to look up the service banner once and have banner() return the raw drawable. A small colours() helper then maps the banner, service and popup drawables through loadedColour. The wait becomes "no null in colours()", and the check becomes a single assertEquals against a list of the three expected colours, converted with toInt. I'll keep the currentItem % 3 choice, because the pager may not be on its first page when the wait ends. The expected values themselves stay the same. I'll also fix the comment so it says the banner shows main_care, main_companion or main_story depending on the page. What the test should pin down is that all three images actually finish loading, and then their colours.